When the app is updated while a live wallpaper is set, Android restarts the wallpaper first, in its own process, before the user opens the main screen. When the main screen does open later, the one-time upgrade migrations (discarding old digests, upgrading regions) do not run, so the user is left with stale data. The migrations should run at the first main start after an update, whichever component saw the new version first.

The version check in HostApp reads the stored "last_version_code" and calls Prefs.setPreviousVersionCode(lastVersionCode) on every start, before it tests whether this is an update. The wallpaper process starts first after the update. It sees 450 against 700, records 450 as the previous version, and stores 700. A new process then opens the main screen and reads 700 as the last version. It overwrites the previous version with 700, so whatever decides on the migrations probably concludes that nothing changed. The fix is to record the previous version only inside the branch that detects a real update, next to the write of "last_version_code" and RemoteConfig.onAppUpdated(). That way a later non-update start leaves the value alone. Tracking which component consumed the update would be more machinery for the same result. A first run and an unknown version code (-1) still never count as an update.

The test has to reproduce the two-process order. It sets the stored code to 450 and the package version to 700, then creates the Wallpaper service and its engine so the update is seen there first. Next it ends the process, calls onCreate on the app again, and starts the main screen. At that point both Prefs.areDigestsDiscarded() and Prefs.areRegionsUpgraded() must be true. The plain update test should assert the same flags, so both paths are pinned down.